Formula file regeneration misbehaves when a database's formulas cannot be generated, for example when the database cannot be connected. prepareFormulaFiles still treats that database as successful. It tries to copy its class to the catalog-named .fml file, and it can hit a NullPointerException when no default flag was ever registered for the name. The other regeneration path carries on silently with no usable .fml file. Separately, clearing the non-database children of the universe skips entries and can run past the end of the children list. Failed generations should be skipped or reported clearly, and every non-database child should be removed.

In prepareFormulaFiles, connected is set to true as soon as generateFormulaFile returns without throwing. The method's boolean result is ignored, so a generation that fails quietly still counts as connected. After that, the code unboxes defaultDbByName.get(s) without a check. The comment admits that a missing flag ends in a NullPointerException. My understanding is that a successful generation always registers both the flag and the cached file in formulaFileByDb. So the clean fix is to take connected from the return value of generateFormulaFile. Then the copy to the catalog-named file is gated on connected && bValue. Thanks to short-circuiting, bValue is never unboxed for a database that did not generate. I prefer this to adding a null check on bValue, because a null check would hide the real condition. I also update the javadoc and the inline comment to say the copy applies only to databases generated here.

The second call site, in the loop that checks !fmlFile.exists() or isNeedGenerateJava(), also ignores the result. There, a false return should become a FMLFileException carrying getFMLFile(s).getPath(), so callers learn which file is missing. The enclosing method probably already declares that exception, but that still needs a look.

The loop that removes non-JetUDatabase children walks forward over a fixed iSize while calling remove. Each removal shifts later elements down, so the element after a removed one is skipped. The loop can also reach past the shrunken size. Iterating from iSize-1 down to 0 fixes both problems without copying the vector.

Tests should cover three cases. First, a failing generation that leaves defaultDbByName without the name must not throw or copy. Second, the regeneration path must throw FMLFileException with the path. Third, a children list with several adjacent non-database nodes must end up holding only databases.